The Robolectric test classes label their tests with "job" numbers. In the offer-task tests these are "Jobs 9 and 10" in the class comment, plus "job 9:", "job 9 rule:", "job 10:" and "job 10 rule:" before the per-test comments. The numbers point to a numbered list that nothing in the code explains. A reader can't act on them, and they drift when that list changes. The numbering should go from the wage tests and the sibling suites. Each comment should say only what behaviour the test covers, so it stays meaningful without outside context.

Right now WageTest's Javadoc reads "Jobs 9 and 10: today's offer tasks (impression, install, video) and the install report." Each @Test also has a trailing comment that begins with a job tag. "job 9:" marks the impression, install-click and video tests. "job 9 rule:" marks the failed-load back test and the video-fails-to-load test. "job 10:" and "job 10 rule:" mark the install-report tests. After each tag, the comment describes the scenario in plain words, for example "the timer runs out -> saveImpressionData credits".

The trouble is that the tag is an index into an outside list of numbered jobs that the tests don't define. To a maintainer, "job 9 rule" says nothing the rest of the sentence doesn't already say better, and it implies a grouping that isn't written down anywhere in the code. HomeTest, InfoTest and GamesTest use the same scheme: "Jobs 5-8", "Jobs 18-20", "Jobs 14-17", and bare "// job 5" comments. So this is a consistent cleanup across the test suites, not a one-file fix.

I'll drop the tag and keep the descriptive part of every comment unchanged. The class Javadoc becomes "Today's offer tasks (impression, install, video) and the install report." Another option would be to swap the numbers for section names or to group tests into nested classes. That would restructure tests that already read fine, and the method names such as impressionTaskCreditsTheUserWhenItsTimerRunsOut already carry the meaning. Where a comment is nothing but a tag, as with "// job 5" in HomeTest, the whole comment goes and a bare @Test is left. In InfoTest, "// job 20: ask" and "// job 20: history" also go entirely, because the method names already say ask and history.

Edge cases are small. I need to keep the capitalisation right once the leading phrase is gone: "Today's" and "Notifications" start the Javadoc, while the inline comments keep the case they already had after the tag, such as "Play" and "Roll" in GamesTest. I must not touch any test logic. The setup lines, such as DataAPI.API_TASK = First.API_MAIN + "getTask", and the assertions stay exactly as they are. I'll search the other test classes for any remaining "job" references so none are left half-converted.

There is no behaviour to test, since only comments change. The check is that every suite still compiles and runs with the same results as before. A grep for "job" in the test sources afterwards should turn up nothing that refers to the old numbering.